The schema type for a table carries the name `Table2`. The name says nothing about what the type is, and it shows up across the select builders, the DDL base builder and the mapping code. We want it named for what it represents, a table definition, so the code reads clearly. Behaviour should stay exactly as it is.

Today `GenericSelect` holds a `Table2` field. It takes that type in its constructor and returns it from `getTable()`, which overrides `SelectStatement.getTable()`. The Oracle, SQL Server and Postgres select builders do the same. `AbstractDdlBuilder` keys its registry of `Table2` by name, and `MappingRows` builds rows from one. The type describes a table's schema, but "2" gives no hint of that. It is probably a leftover from an earlier naming.

I'm renaming the type to `TableDefinition` in `app.veltavio.schema` rather than adding an alias or wrapper. A straight rename keeps every signature consistent, and nothing else has to change. Because `SelectStatement.getTable()` changes its return type, every implementor and caller must change in the same step, or the overrides stop compiling. Remaining references in files I haven't touched still need a search, including tests. Only types change, so no logic changes. Field and parameter names like `table2` can stay for now. The existing tests are what count here: after the rename, the build must compile and the select and DDL tests must still pass unchanged.